The presenter method that registers a published video is named createVideo2, which suggests an older or alternate variant. The publish screen uses only this one entry point. It should carry the plain name, so readers don't go looking for a missing first version or wonder which one to call.

The publish screen calls publishVideoPresenter.createVideo2 from two places. The first is the normal publish path, which passes videoImgUrl. The second is the dialog path, which passes an empty picture URL so the video's default thumbnail is used. The presenter's doc comment calls this method the one that creates the video info and reports the result through onCreatedVideo. Nothing in the name explains the "2". Other names are probably clearer, but createVideo is the plain one and matches that description.

I'm renaming it in the presenter rather than adding a forwarding method. A forwarding alias would keep both names alive and keep the confusion going. Both call sites here switch to createVideo with the same arguments in the same order, so behaviour, including the empty-cover case, stays the same. Before renaming, I still need to check the project for other callers or an existing createVideo overload with a clashing signature. The compiler will catch any caller I miss. A test only needs to confirm that both publish paths still reach onCreatedVideo.